Each wand keeps its own translation keys and its own value tables for the same settings. Left, right, up, down and depth appear as cubewand keys and as breakerwand keys, and each wand has its own side and depth lists. The tests also repeat the same loop for collecting client chat lines. The same concept should have a single shared label key and a single shared range, so that translations and ranges stay consistent across wands. The tests should follow the new labels. Behaviour players see should not change.

Right now the cube wand has private SIDE/SIDE_VALUES tables built from makeSequence(0, 32, 1) and DEPTH/DEPTH_VALUES built from makeSequence(1, 64, 1). It labels its steppers with "button.cubewand.Left.label" and similar keys. The breaker wand uses its own "button.breakerwand.*" keys for the same directions. I plan to point both wands at shared "button.generic.left/right/up/down/depth.label" keys. The cube wand will read its ranges from the shared GENERIC_RADIUS/GENERIC_RADIUS_VALUE and AREA_RADIUS tables instead of private copies. I am not adding a second per-wand table, because duplicating tables is exactly what lets them drift apart. The risk is the ranges. The stored shorts are indices, so GENERIC_RADIUS has to cover 0..32 and AREA_RADIUS has to start at 1, or the defaults stop giving a 5x5x5 box. I still need to check those shared definitions, and the lang files need the new generic keys.

In GuiWandTest the label assertions move to "button.generic.left.label". The separate stepper test only checked that ">" goes 2→3 on the label and on both sides' held stack. I'm folding that into the wrap/ctrl/shift test. It already walks left 3, 8, then 31 through the wrap. I'll add a client-side assertion of 31 next to the server one, so the test still pins that both players' NBT "left" agree after the changes.

The chat tests in ItemSculptTerrainWandTest and ClearUndoCommandTest each map clientPlayer().chat to unformatted strings. I'll replace both with a shared clientChat() helper. That likely lives in ModTestBase, and I still need to confirm it exists there. I'll also drop the stale "issue 7" mentions from the class comments.